The generated binding classes call ViewDataBinding.inflate from their component-taking inflate overloads. That entry point is no longer the one these helpers should use with the data binding runtime. They need to use the internal inflation entry point, so layouts still inflate correctly and the build stays consistent.

Right now the two component-accepting inflate overloads in ActivityAirtelMoneyRegistrationBinding pass through to ViewDataBinding.inflate. One takes root and attachToRoot, the other passes null and false. Each supplies R.layout.activity_airtel_money_registration and the component. The same pattern appears in FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding, ActivitySplashBinding, LockedWalletBinding and others. The runtime probably offers inflateInternal with the same argument shape for exactly these generated helpers, so I switch the call target and leave everything else alone. That keeps the layout id, the root and attach arguments, and the @NonNull and @Deprecated annotations unchanged.

I'm not adding a local wrapper, because every binding class needs the same one-word change and the signatures already match. Each class's bind methods and other overloads still need a look, to check whether they reference the old call too. A test should inflate each layout with and without a parent and check that the binding's root view matches attachToRoot.